The class that represents a preset pack shipped in an external APK or content provider is called ContentPack2. That name says nothing about what it is and is easy to confuse with ContentPack. Give it a descriptive name and update every reference across the loader code.

PackPresetEntry holds a reference to its owning pack, typed as ContentPack2. It takes that pack through its constructor and returns it from getParent, and its doc comment names it too. ContentPack2 builds packs from an external package and authority. It also lists subpacks for asset folders and adds the builtin pack from the app's own provider. The "2" suffix hides all of this and sits awkwardly next to FolderPack2 and ContentPack. I'm choosing APKPresetPack because it names the source, an APK, and the content, presets. A type alias or a deprecated shim would keep the vague name in circulation, so I'm doing a plain rename.

In this file, the constructor parameter, the getParent return type and the KDoc all move to the new name. Behaviour doesn't change. Every other user has to change as well: the scanner's findPacks call, ExploreFilter's type check, the card holder callbacks, and the Java Function1 helpers that cast to the class or call its Companion. Tests only need to confirm that the project compiles and that the existing pack discovery tests still pass.